The money dashboard's bill card should carry an action for the tab, but the action click listener still only accepts the old bills-dashboard callback type. It should take the money dashboard's card type instead, so the bill card can be wired up to it.

Right now TabActionClickListener's constructor takes a BillDashboardCard.Callback, along with the BaseTabActivity and an anchor view. It stores the activity and the anchor, and it sets tabPosition to -1. The money dashboard now defines its cards as the MoneyBillDashboardCard enum, which implements RowBinder. The bills card in that enum already attaches a TabSelectionClickListener and passes `this` as its first argument. The action listener's parameter type should match that, so I'm changing the parameter to MoneyBillDashboardCard and swapping the import from the bills package to com.vj.money.ux.dashboard. I'm not keeping a separate callback interface, because the enum constant itself identifies the card.

I still need to check how the rest of the constructor and onClick use the callback. Any call to a Callback method has to be rewritten or dropped, because the enum does not necessarily expose the same methods. Every existing caller that passes a BillDashboardCard.Callback has to switch over too. A compile of the callers is the main check. A test should confirm that building the listener with a card keeps the activity and anchor and that tabPosition starts at -1.